When a score submission comes back with error code 903, the task handles it in its own branch. That branch repeats the generic failure handling that 901 and any other unrecognised code already get: report onFailure and show the try-again dialog. Please remove this duplication so a later change to failure handling cannot make 903 drift from the other codes. What the user sees must stay the same. Also tidy the duplicated test code that reads the app's HTTP client.

In onPostExecute the chain now checks 0, then 1, then 903, then 902, then falls through to a final else. The comment above the chain already says 901 and every other unknown code are "handled like 903". Both the 903 branch and the else call listener.onFailure(errorCode) when a listener is set. Both also open a MessageDialog built from R.string.msg_try_again. The 903 branch's onConfirm dismisses teamDialog, and I still need to check that the else's onConfirm does exactly that too before merging them. If it does, the 903 branch adds nothing, so I drop it and let 903 fall into the else. I do this rather than adding a 903-specific helper, because the default path is already the right behaviour. I move the note about 902 and 903 using a fixed string resource onto the else branch and reword the header comment so it matches the new chain. Branch order does not matter here because each test is a plain equality check. The 0, 1 and 902 branches stay as they are.

A test should submit a 903 response and check that onFailure receives 903 and the try-again dialog appears, just as it does for 901. In the tests, HomeTest and AppTestBase.stopServer both read WebServiceClient's static httpClient by reflection. I move that into one shared static helper in the test base and drop HomeTest's now-unused import.